Video recording breaks when the camera can't be opened, because it is in use elsewhere or missing, and it crashes instead of failing cleanly. Recording also uses the high-quality profile of the default camera even when another camera is selected, such as the front one. Preview and recording should fail gracefully, and the profile should match the active camera.

Right now preparePreview and the recorder setup both call getCameraInstance and use the result directly. The recorder path calls mCamera.unlock() right away. If the camera can't be opened, getCameraInstance probably returns null, so this ends in a NullPointerException. I'll check for null right after getting the camera. preparePreview will simply return without wiring up mPreview. The recorder method already tracks a boolean prepared, so it will return false before it creates the MediaRecorder. That way callers already see a plain failed setup and nothing is left half-built. Callers of preparePreview still need a look, since they may assume the preview exists afterwards.

The profile comes from CamcorderProfile.get(QUALITY_HIGH), which only describes the back camera. I'll use the overload that takes currentCameraId, so the encoder settings match the camera passed to setCamera. setVideoSize still overrides the frame size from the profile. A test should check that a null camera makes preparation return false without throwing. It should also check that the profile is looked up using the active camera id.